The generated view-binding classes for our screens, such as HomeFragment_ViewBinding, call helpers with unclear names (c_2.a, c_2.b, a listener type b_2 with a method a) and override a() where the Unbinder contract expects its unbind method. This makes the binders hard to read. It is also doubtful they compile or behave correctly against the ButterKnife library we depend on. The binders should use the library's standard view lookup, casting and click-listener helpers, and implement the Unbinder interface properly. View binding, click handling and unbinding should all work as ButterKnife intends.

Right now HomeFragment_ViewBinding binds seven fields (banner2, article, newPeriodical, coverImg, unreadCount, title, smartRefreshLayout) through c_2.b, passing the source view, an id, a description string and an expected class. It finds four click targets (message, articleMore, bookMore, periodical) through c_2.a with an id and a "method 'onClick'" description. Each of those gets an anonymous b_2 whose a(View) forwards to target.onClick. The class declares that it implements Unbinder but its override is named a(). The names c.c.b_2 and c.c.c_2 are unclear. Nothing in the file says what they guarantee.

The call shapes match ButterKnife's own helpers one for one. The four-argument typed lookup corresponds to Utils.findRequiredViewAsType. The three-argument lookup corresponds to Utils.findRequiredView. The listener with a single abstract callback corresponds to DebouncingOnClickListener and its doClick(View). Unbinder from the butterknife package is already imported, and its method is unbind(). An @Override on a() probably does not satisfy that interface at all, so this is likely a compile problem and not just a readability one.

I'll switch to the library types directly rather than keep c_2 and b_2 as thin aliases. An alias layer would keep the unclear names in every binder. It would also make us maintain a copy of behaviour the library already provides, such as the required-view error messages and the click debouncing. The description strings ("field 'banner2'", "method 'onClick'" and so on) and the R.id values stay exactly as they are, because the library helpers use them in their error messages when a view is missing or has the wrong type.

The same pattern runs through the other binders. ArticleActivity, ArticlePingListActivity, AllCommentActivity and SearchResultActivity have the same imports and calls, and they all need the same treatment. One case needs care: a view that is both a field and a click target, like love or periodical_love. There the two-step form uses the three-argument c_2.a on the source, then the four-argument c_2.a on the found view. That second call maps to Utils.castView, not findRequiredViewAsType, because it casts a view already in hand and does not look it up again. HomeFragment has no such dual-use view, so only the two lookup forms and the listener apply there. The listener's parameter name (clicked) makes no difference.

The remaining body of unbind() in HomeFragment is not something I'm changing. It keeps the "Bindings already cleared." guard and nulls out the target. I still need to check that the rest of that method, and any setOnClickListener(null) calls, only use the stored view fields and do not call other c_2 helpers. The same goes for the binders I haven't opened yet. I should also check whether anything else in the project imports c.c.b_2 or c.c.c_2, before deciding whether those classes can go.

For testing, the key thing is that the project compiles and each binder is a real Unbinder. At runtime, inflating the home fragment should populate all seven fields with the right types. Tapping message, articleMore, bookMore and periodical should each reach onClick once, with quick double taps debounced. Calling unbind() twice should throw IllegalStateException with the "Bindings already cleared." message. A layout missing a required id should fail with an error naming the field or method description.